The fragment base class offers several names for the same thing: two names for the fragment's own progress bar, one of which sits next to the activity-overlay loader and is easily confused with it, plus aliases for the toolbar fields and the empty view. Fragments use these names inconsistently. I want each operation reachable under one clear name, with every fragment using it, so readers can tell the in-fragment bar from the activity overlay.

This fragment toggles its in-layout progress bar through setLoading in five places: on creation, in loadTasks when flowTypeChanged is set, on a successful response, and in both onError and onErrorCode. Sibling fragments such as the todo and history task lists reach what is probably the same bar through showLoading(true/false). The base class documents showLoading as the host activity's overlay, so that call reads as if it drove the overlay. I am settling on one name for the fragment-local bar, setLoadingVisible, and dropping the older spellings. A boolean "visible" setter says plainly what it does and cannot be mistaken for the overlay. Because the base class is being trimmed of its toolbar and empty-view aliases in the same pass, the loading methods should follow that pattern rather than gain yet another alias.

Here it is a straight rename. The show and hide points stay exactly where they are, including hiding on both error callbacks, so a failed request still clears the indicator. The other fragments, FormsFragment's WebView callbacks and its setTitle call, and any remaining users of the removed names still need to be checked. The compiler will flag any I miss. A test should check that the bar is visible after onCreateView and hidden after success, onError and onErrorCode.